The app currently reads saved preferences through two separate helpers, `prefs.PrefsHelper` in some screens and `h3.PrefsHelper` in others, even though each screen reads the same keys, such as "selected_local". We want every screen to go through one shared preference helper so locale and other settings are read consistently in a single place.

Right now `PurchaseInfoActivity.onCreate` imports `prefs.PrefsHelper` and uses it twice. It checks whether the "selected_local" string is non-empty, and if so passes it to `AppUtils.setLocale` before inflating `purchase_info`. Other activities such as `UnsubscribeActivity`, `CropActivity` and `LanguageListActivity` do the same check but import `h3.PrefsHelper`. `FontListFragment` uses `prefs.PrefsHelper` again. Having two helpers with the same `getString(Context, String)` shape is the problem: it is unclear which one is authoritative, and they could drift apart.

I'm consolidating on `com.solrevel.blendphoto.PreferenceHelper` and switching every caller, not adding a wrapper around either old class. Here that means swapping the import and the two calls. The empty-string check and the order (locale first, then inflate) stay the same. I should confirm that the new helper also returns "" for a missing key, not null, or the `.equals("")` check would throw. A test should check that a stored "selected_local" value still reaches `setLocale` and that an empty value skips it.